Many Robolectric UI tests each carry their own copy of the same wait loop. The loop calls compose.waitUntil with a timeout, usually 20 seconds, and advances the main looper by 20 ms on every poll. These copies should give way to one shared helper so the tests wait the same way and stay short. Timeouts that differ, such as 10 or 60 seconds, must still be honoured.

Right now this test's waitUntil wraps compose.waitUntil(20_000). On every poll it calls shadowOf(Looper.getMainLooper()).idleFor(20, TimeUnit.MILLISECONDS) and then checks the condition. The idling is needed because Robolectric's paused main looper does not advance on its own while the compose rule polls. Without it, posted work never runs and the condition never becomes true. StartTest, LyricsTest, SheetTest, ServersTest and StorageTest repeat the same body, and NowPlayingSteps has an idled helper that does it too.

I'll use one shared extension on the compose rule, waitIdling. Its timeout defaults to 20 seconds and it takes the condition as its last parameter. That keeps the looper idling in one place, so each test's waitUntil becomes a one-line delegation. Once that is done, the Looper, TimeUnit and shadowOf imports can go. The callers with 60_000 and 10_000 pass their timeout explicitly, so their behaviour is kept. The tests should still pass unchanged: the queue edits in QueueEditTest must be observed through the same conditions as before.